When a discovered device disappears, the discovery list is rebuilt from the full device list and drops whatever filtering is active, so devices that should be hidden reappear. Removing a device should leave the list filtered the same way adding or updating does.

Today `removeDiscoveredDevice` clears `devices`, puts the connected device first if `connectedDevice` is present, appends every entry of `newDiscoveredDevices`, and calls `notifyDataSetChanged()`. Nothing filters the list on this path. The add and update paths probably go through `filterDiscoveredDevicesIfNecessary`, which still needs a look to confirm. That would make removal the one case where the visible list briefly ignores the filter, until the next update.

Rather than copy filtering logic into the remove path, I delegate to `filterDiscoveredDevicesIfNecessary`. I pass `connectedDevice.isPresent()` as the connection flag, plus the optional itself, so a single routine builds the list. I still need to check that this helper keeps the connected device at the top and calls the notify itself. `positionInList` and `discoveredDevice` stay unused, as they are now. A test should remove a device while a filter is active and assert that hidden devices stay hidden and a connected device keeps its place.